The handler that loads the normal audience list is hard to read and review. Its callback parameters and locals have names that say nothing about their contents, such as i, aheader, jsonobject, jsonobject1 and arraylist. The top-level response and its "data" object are especially easy to mix up. Anyone changing the list, robot or visitor counting logic has to decode the names first. I want the handler to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same. The other response handlers in the fragments package are getting the same cleanup.

On success, this handler checks that the response's "code" is 0 and takes the "data" object. It parses "userList" into a list of AdminUser through the fragment's shared gson and a type token. For each user it parses the userdata string into a ChatUser with a fresh Gson and marks that user as anchor when the uid equals the fragment's anchorId. It then stores a clone as adminUsers before appending robotUsers, so adminUsers holds only server users while count includes the robots. After that it caps the adapter's maxCount and the list view's loaded count at pageSize. It reads "visitors", treating a null or missing value as 0, and updates the header text and the LiveActivity total, which is users plus robots plus visitors. A JSONException is only printed.

Nothing here is broken. The problem is legibility. The names i, aheader, jsonobject, jsonobject1, arraylist, adminuser, chatuser and jsonexception describe types, not meaning. The worst pair is jsonobject and jsonobject1, because reading "visitors" from the wrong one would be an easy mistake that these names hide. I'll use statusCode, headers and response for the callback parameters in both onSuccess and onFailure. I'll call the "data" object data, the parsed list users, the loop variables adminUser and chatUser, the exception e, and the constructor parameter normalAudienceMessageHandler. Renaming parameters has no effect on overriding JsonHttpResponseHandler's methods, since only types matter for that.

The code invites more than a rename. The two pageSize comparisons are the same minimum computed twice, the raw ArrayList casts could be generic, and the per-user new Gson could reuse the fragment's instance. I'm leaving all of that alone on purpose. Reusing the shared gson might change parsing if its configuration differs, and that would need its own look. Mixing behavioural edits into a rename would make the review much harder to trust. The existing comments describe behaviour, not names, so they stay as they are.

A rename must not silently rebind anything. None of the new local names collide with handler fields. The fragment's fields are always reached through messageHandler.fragment, so a local called users or data cannot shadow them. The constructor parameter differs from the messageHandler field, so the assignment still sets the field. The onFailure signature changes too, so I need to check its body and rename every use of the old parameter names there. Otherwise it won't compile, or worse, a leftover name could bind to something else. The order of operations must stay identical: the clone of users before robots are added, count after. I'll keep it.

The sibling MyOtherHandler gets the same parameter naming. It also swaps the literal visibility values for View.GONE and View.VISIBLE, which needs the View import there. This handler has no such literals, so it needs no new imports. The TypeToken helper and the LiveActivity cast stay untouched.

A clean compile is the main check. A behavioural test should still pin the logic down. Feed a code-0 response with a userList and a robotUsers list, then assert the following. adminUsers contains only the server users. count and the adapter's users include the robots. The user whose uid equals anchorId is marked anchor. maxCount and the loaded count are capped at pageSize. A null or missing "visitors" yields 0 in the header and the total. A nonzero code leaves the fragment untouched. The results should match before and after the rename.